Several things go wrong after choosing a club. Distance units are not kept per club: every club in the stored list comes back with the same value, or "Yardage" by default. The chosen club's country and units are not saved either. A member without a WHS number is saved as 0 instead of the value the app reads as "no WHS number". On an 18-hole scorecard, hole 10's score never appears, holes 11 to 18 sit one column too far left, and the "next hole to score" comes out wrong. Each club should keep its own units and country, missing WHS numbers should read as missing, and 18-hole cards should line up and resume at the right hole.

The club list is cached in shared preferences under indexed keys, so "country" + i, "green_code" + i and the others belong to club i. When the list is read back, though, distance units are read under the bare key "distance_units", and nothing writes that key per club. Every club therefore picks up one shared value, or "Yardage" when nothing is set. When a club is chosen, its codes and member details are written under the unindexed keys, but its country and distance units are not. Anything that reads "country" or "distance_units" after a switch sees stale data or nothing.

I'll write "distance_units" + i next to "country" + i wherever the list is saved, and read it back with the same index. I'll also write "country" and "distance_units" for the selected club. There are several places that save this data: the override in this screen, SelectClubActivity, and LoginActivity. Each needs the same keys, otherwise the value depends on which path stored the club. Following the pattern already used for country is simpler than inventing a new storage shape.

For the handicap network id, a null is stored today as 0 because putInt needs a primitive. The code that reads this value probably treats -1, not 0, as "no WHS number", so a member without one would look as if they had an id of 0. I'll store -1 in all the write paths. 0 is a plausible integer for a real id, while -1 cannot be one. I still need to confirm that every reader of "member_handicap_network_id" compares against -1, and that its default also makes sense.

The score array is the larger fix. Hole.getHole() is a 0-based position, but the all_18 branch writes each value straight into the slot with the same number. It skips a value of 9 and accepts anything up to 18. The table has 21 slots, with slot 9 being the Out column. The result is that position 9 (hole 10) is dropped, positions 10 to 17 land one column left of their holes, and a position of 18 would be accepted. The right mapping is positions 0 to 8 into slots 0 to 8, and positions 9 to 17 into slots 10 to 18, stepping over Out. Anything at 18 or above is dropped. Slots 9, 19 and 20 stay "". The null-score skip and the -2 to "X" rule do not change. I'll fix the doc comment so it describes positions, not hole numbers.

The method that finds the next unscored hole builds a 19-slot boolean array with the same flawed indexing. It checks slots 0 to 8 as holes 1 to 9, then slots 10 to 18 for the back nine. Because position 9 was never marked, hole 10 looked scored only when position 10 was. I'll use the same slot formula as the score array so the two cannot drift apart. Writing the mapping inline in both places keeps the change small. If a third caller turns up, I'd pull it into a shared helper.

Tests should cover several cases. One: two clubs with different distance units and countries, saved and reloaded, keep their own values, and selecting one writes the top-level keys. Two: a member with a null network id is stored as -1 from every save path. Three: for all_18, a card with positions 0 to 17 fills slots 0 to 8 and 10 to 18, leaves slots 9, 19 and 20 empty, shows -2 as "X" and ignores position 18. Four: a card scored through position 9 resumes at hole 11, and one scored through position 8 resumes at hole 10.